The cart presenter is very hard to read and maintain. Its reactive calls, null checks and logging go through unclear package and method names such as e.b.a0.Schedulers, Intrinsics.e, q/k/n, e0/T/a0 and n.a.a_2.a/d. Nobody can tell at a glance which thread the cart loads on or what gets logged, and the code probably does not build against the RxJava 2, Kotlin and Timber libraries the other presenters use. The presenter should use the ordinary public APIs of those libraries so it reads like the rest of the app. Its behaviour must not change.

Right now the constructor null-checks dataManager and appsFlyer with Intrinsics.e. loadData takes the Single from loadCart, chains q(Schedulers.b()), k(AndroidSchedulers.mainThread()) and n(ErrorLoggingBiConsumer.INSTANCE), then passes the result to getDisposables().c. observeCartCount does the same for getCartObservable with e0, T and a0. Logging goes through n.a.a_2.a for the cart-quantity message and n.a.a_2.d for throwables. The doc comments say what should happen. loadData logs only a non-null error. The cart observer shows or hides the badge based on the count, and stream errors go to ErrorLoggingConsumer.

The real problem is the names, not the logic. Each call maps onto a known API by its position and arguments. The call that takes a background scheduler is subscribeOn, the one that takes the main-thread scheduler is observeOn, and the final call with a consumer is subscribe. The container method is CompositeDisposable.add. Schedulers.b() is probably Schedulers.io(). HomePresenter uses the same q/k/n chain for the same loadCart call, and ProductInfoPresenter already pairs subscribeOn(Schedulers.io()) with observeOn(mainThread). The null check becomes Intrinsics.checkNotNullParameter. The logger calls become timber.log.Timber: the message-with-string call is debug (Timber.d) and the throwable calls are Timber.e.

I will rename in place and not wrap the unclear calls behind helpers. The structure is already correct, and the goal is that it matches HomePresenter, NewsPresenter and ProductInfoPresenter, which get the same treatment. I keep the nested ErrorLoggingBiConsumer and ErrorLoggingConsumer singletons and the anonymous Consumer<Cart>. Their accept methods already have the right names, so only the bodies change. The order subscribeOn-then-observeOn stays as it is. The null check on throwable in the BiConsumer must stay, because the Single's BiConsumer gets a null throwable on success. The cart.getCount() > 0 check and the getView() null checks also stay exactly as they are. The one risky mapping is the scheduler. If b() turns out not to be io(), cart loading would move to a different pool, so I want to confirm it against the other presenters that are being converted.

Other presenters need the same translation: HomePresenter (Disposable, Unit, dispose), NewsPresenter and ProductInfoPresenter. Any remaining files that still use the unclear names need a look. Tests should use trampoline schedulers to pin down four things. The constructor rejects null arguments. loadData adds exactly one disposable and logs an error only when the throwable is non-null. observeCartCount shows the badge for a positive count and takes the hide path otherwise. An error on the cart stream reaches the error consumer and does not crash the app.